The app has no screen for action links (tiles) pages. Opening "/action_links" falls through to the generic error screen. Such pages should instead list their links grouped by section, with section titles, and tapping a link should open its URL. Content authors depend on these tiles pages for navigation.

The Screens object maps each path to a FragmentFactory: "/sessions" goes to EventListFragment3, "/index" goes to IndexListFragment, and so on. A path with no entry gets the generic error message screen. Nothing serves "/action_links" yet, so a tiles page is reachable only as an error. The fragment itself, its query over the action_links table, the section adapter and the MessageArguments accessors for parent_ref, navigation_page_ref and show_title are being built alongside. Here I only need to import ActionLinksFragment and register "/action_links" in the map, with a comment stating that the page's links are grouped by section and selected by parent_ref and navigation_page_ref. Registering a plain factory follows the existing pattern. The alternative would be special-casing the path somewhere else, and the existing pattern is simpler than that.

The test should seed an action_links table with two sections and open "/action_links". It should check that the list shows "Visit", "Maps", "Tickets", "Help", "Contact" in that order, so section headers sit before their links and links follow sort_order. It should then click the Tickets row and check that it starts an activity with the tickets URL. With no parameters, both refs default to 0, which is an edge case the test covers.